The audio player activity is cluttered with casts that add nothing: every service Intent is built with a `(Uri) null` data argument, repeat and shuffle menu handlers pass `(String) null`, and saved-state and adapter lookups cast to `AudioItem` when the return type already fits. `isPlaylistPlaying` also copies the field into a throwaway local for no clear reason. Please strip this noise so the activity reads like ordinary hand-written code and is easier to review and maintain. Runtime behaviour must stay exactly the same: the same intents, actions, extras and menu results.

Today the activity talks to AudioService, AudioCacheService and Audio149491_PlaylistManager through Intents built with the four-argument constructor: an action string, a `(Uri) null` data argument, a context and a target class. This pattern repeats in loadPlaylist, the service bind in the start path, the next/prev/pause/play/stop click handlers, the options-menu stop, the long-press play/cache/pause/stop/delete actions, the play-by-index path, expandPlaylist and savePlaylist. The menu handler calls setRepeatMode and setShuffleMode with `(String) null`. onCreate casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem, and the play-by-index path casts `listAdapter.getItem(index)` to AudioItem. isPlaylistPlaying copies `audioService` into a local `audioService2` before testing it.

None of this is needed. Intent has only one four-argument constructor of the form (String, Uri, Context, Class), so a bare null resolves to it without help. Bundle.getParcelable(String) is generic in its return type, so assigning it to an AudioItem field infers the type. The getItem cast only makes sense if the adapter returned something wider; I expect AudioListAdapter already returns AudioItem, but I must confirm that, or the unchecked cast will have to stay. The casts are pure noise and make the real call sites harder to scan.

For the setRepeatMode and setShuffleMode calls I need to look at their overloads before dropping the cast. If there is only one two-argument method per name with a String second parameter, a bare null is fine. If an overload takes an unrelated reference type as its second parameter, the bare null becomes ambiguous and the compiler will refuse it. In that case the cast carries meaning and stays. The same check applies in principle to Intent, but the platform signature settles that one.

In isPlaylistPlaying I am replacing the local alias with direct reads of the field. That means `audioService` is read twice instead of once: once for the null test, once for getPlaylist. This matters only if the field can be cleared between those two reads. The field is probably set and cleared in the service connection callbacks, which run on the main thread, as the click handlers do. So I don't see an interleaving that changes the outcome, but I want to check that no background thread writes the field. I am keeping the return statements and the condition order exactly as they are, so short-circuiting still guards the getPlaylist call.

Beyond that file nothing has to change in behaviour. Once every `(Uri) null` is gone, the Uri import may no longer be used. I still need to look for other Uri references in the class (for example around audioItem.uri handling) before deciding whether to drop the import. Keeping an unused import would only leave a lint warning, not a fault.

Since this is a no-behaviour cleanup, the main check is that the class still compiles with no new ambiguity errors. The second check is that the intents it sends are identical. A useful test would drive the play, pause, stop, next and previous controls with a bound fake service and assert that each started Intent has the expected action, a null data URI, the expected component class, and, for play, the TRACK_INDEX and PLAYER_TYPE extras. Another test should recreate the activity from a Bundle holding a parcelled AudioItem under "GettingTrackInfo" and confirm that gettingTrackInfo comes back true. A third should select each repeat and shuffle menu item and check that the playlist mode and the handler's return value are unchanged.